The engine pool class is harder to read than it needs to be. It casts list elements to EMEngineInfo even though the list already yields that type. It casts null to a byte array, keeps a loop-style index that never changes, and returns a local variable that can only ever be null. Tidy these spots so the pool code says plainly what it does, in line with similar cleanup elsewhere in the project. Nothing callers see may change: selection order, use-flag handling, counts, null returns and exceptions must all behave exactly as now.

The pool keeps its entries in engineInfoList. Almost every method that touches an entry wraps the list access in an explicit cast to EMEngineInfo. The lookup method near the end of the class already calls engineInfoList.get(j).getEMType() and friends with no cast and compiles. So the list must already be typed to EMEngineInfo, and every one of those casts is redundant. The same holds for the byte array in isHsmRuning, which starts as a null cast to byte[]. That cast adds nothing, since a plain null assignment has the same effect.

Two methods carry leftover scaffolding. getAvailEngine declares j as 0, never changes it, and uses it only to test against the list size and to fetch that one element. Writing 0 directly matches the comment above it: only index 0 is looked at, its flag is not checked or changed, and an empty pool ends in the EMException. getFreeEngine declares emEntmp as null, never assigns it, and returns it after the loop. Returning null directly says what actually happens when every entry is USED, and the comment already documents that null, not an exception, is the result.

I considered going further in getFreeEngine: fetching the element once into a local, or switching the indexed loops to for-each. I am holding back. The goal is to remove noise without reshaping the methods. Calling get(j) three times on the same index is harmless under the pool lock. A for-each rewrite would be a larger change than this cleanup calls for. I also leave the comparison logic in the release and lookup methods untouched: type, IP and port matching, first match only, break on hit. The same goes for the USED and UNUSED transitions. The behaviour of a null argument there is outside this cleanup and stays as it is.

On edge cases, behaviour has to be identical. getAvailEngine still returns whatever sits at index 0, regardless of its flag. It still throws the "没有可用的密码机引擎对象" EMException with code -1 when the list is empty. getFreeEngine still walks the list in order, flips the first UNUSED entry to USED and returns it, and yields null otherwise. getPoolUsedNum and getPoolUnUsedNum still count by flag. releaseAllAvailEngine still resets every entry to UNUSED. Removing casts to the list's own element type cannot change which object is returned. It only removes a check the compiler already guarantees.

The sibling classes are getting the same kind of tidy-up. HsmSockConnFactory, the command and response classes, EngineFactory and SJY49Engine drop temporaries and casts that add nothing. Nothing in this class depends on those edits. I still want to look over other code that goes through this pool, to be sure nothing relied on the local variables I am removing. Since they are method-local, that should only be a quick check.

A test should pin the observable contract rather than the code's form. With several entries, getFreeEngine should hand out the first UNUSED one and mark it USED. Once all are taken it should return null. releaseEngine with matching type, IP and port should make that entry available again. releaseAllAvailEngine should reset every flag, and the two counters should add up to the list size throughout. getAvailEngine on an empty pool should throw EMException with code -1. On a populated pool it should return index 0 whether or not that entry is in use.